After signing in with a real account (email/password, the sign-in that returns an optional body, the email-carrying provider sign-in, or Yandex), the post-login session sync runs before the new tokens and account session are stored. The sync therefore works against the previous device session rather than the account that just logged in. The tunnel and session should be refreshed under the new account right after sign-in, so account state and premium reconnection reflect the login immediately.

Right now every account sign-in path in AuthRepository calls syncAfterLogin() first and only then calls storage.saveTokens and storage.markAccountSession. Email login also writes account_email after the sync, and the provider path that takes an optional email does the same. The comment on the email path even says the sync runs before the tokens are saved. Since the sync swallows its own failures it never blocked anything, but whatever it does sees the old credentials. With the tunnel controller now wiring a sync action that tears the tunnel down, refreshes the session and reconnects a premium account, running it against stale tokens would refresh under the device identity, which defeats the point.

The fix is to move syncAfterLogin() to the end of each path, after tokens, the account-session mark and any account_email write. I'm keeping the sync call and its failure-swallowing behaviour unchanged rather than awaiting or restructuring it. Moving only the order keeps the login contract intact: the sync still can't block the login. In the path that returns false on an empty body, the early return still happens before anything is stored or synced, and that stays the same. I'll update the comment on the email path so it says the sync runs once tokens are saved.

For tests, the tunnel device test should, after loginWithEmail, wait until the controller reports accountLinked and is no longer awaitingSignIn. That shows the sync ran with the account session in place. The controller's guard probably prevents the refresh's own sync call from re-triggering a connect, which is worth checking.